When a role 17 or 18 user (such as the web channel user) asks the client-position-by-subsystem query for one specific account, they do not get that account filtered to their own accounts. The per-account lookup for these roles should return only accounts the user may see, and only the requested one.

Right now in ClientPositionBySubsystem the role 17/18 branch switches to SQL_ACCOUNTS2, bound to the caller's user, only when the request is not byAccount. With a CCUENTA field present, these roles fall through to whatever per-account query was chosen earlier. That query isn't bound to the user, so the user scoping is skipped. I'll make the role 17/18 branch apply in both cases. When byAccount is true, I'll reuse SQL_ACCOUNTS2 and narrow it by splicing an account predicate on z.ccuenta in front of the " order by descripcion" suffix, binding acc from the CCUENTA field. I prefer this to writing a separate query because the user scoping stays in one place. The catch is that it depends on that exact suffix text, so I should check SQL_ACCOUNTS2 still ends with it. The user parameter is bound as before in both paths.

In the test, the existing account-detail call with role 17 becomes role "1", so it keeps checking the generic per-account path (600.00 for 0401). New assertions run as WEB1 with role 17. Asking for 0401, which the VISTA listing earlier in the test shows isn't among WEB1's accounts, must return no rows. Asking for 0402, WEB1's account, must return 250.00.